The mode byte on LicenseChecker is called "unusedFlag", yet receivers and listeners read it to decide whether to reload ads or write reports. Its mode-changing method's name is also unclear. Both should get names that fit their role, with behaviour unchanged.

In this receiver, case 1 reads LicenseChecker.unusedFlag into a local byte. A nonzero value in modes 1 and 2 makes a broadcast reload ads, and other nonzero modes ignore it. When the network is lost and LicenseChecker.currentMode is 1, it calls switchMode(2) to move the checker to mode 2. The field is anything but unused, and the name misleads anyone reading these branches. I am renaming the field and the method on LicenseChecker rather than adding aliases that forward to the old names. Aliases would leave two names for one piece of state and keep the confusing one alive.

Every caller has to move with it. That includes ConnectionStateReceiver's check for mode 2 and the several reads in SettingsClickListener2. Other call sites probably exist and still need a search. The branch logic stays exactly as it is. A test should show that a broadcast reloads ads in modes 1 and 2, that mode 1 moves to mode 2 on network loss, and that other modes keep their current mode.